On a unit's checkpoint overview, the "Start the checkpoint" / "Take it again" button sends the learner to the unit's own page rather than into the checkpoint quiz. Learners can't actually take a checkpoint from there. The button should open the checkpoint's review quiz for that unit.

CheckpointOverview shows the best accuracy so far and the number of tries. It then renders a PrimaryButtonBody that is enabled only when checkpoint.exercises is non-empty. Its lh1 callback calls navigator.navigate(MappedUnitDestination(unitId)). That destination is the unit's mapped page, so pressing the button just takes the learner back to the unit they came from. The problem is only the target destination. The enabled check and the label logic, "Take it again" when accuracy isn't null, are fine and should stay as they are.

The new step screens include a checkpoint page and a review quiz. I'll point the callback at a review route keyed by the same unitId, CheckpointReviewRoute(unitId). That route, and its registration with the navigator, probably has to exist elsewhere, and I still need to check it is wired up. A test should pin down that pressing the enabled button navigates to the review route for this unitId, and that the button stays disabled when there are no exercises.